Our Robolectric tests set up a logged-in user in different ways. Some build a User by hand with a made-up uid or user_status, others copy a few fields from the server's login check, and one test drives the third-party login's account page inline. So most tests run with users the app itself would never hold, and a test can pass with a state real login never produces. Every logged-in test should instead reach that state the way the app does, through phone-and-password account login, and keep the user the app ends up with.

Today the test helper has serverUser, which builds a User holding only the uid that checkLogin returns for a username, and login, which starts the server, sets that user as current and fetches a token. Callers fill in the other fields themselves: mobile, wxtoken, or a user_status of "2" to get past App.isLogined(). Tests such as PlatformActivityTest and StartTest skip the server and invent uid "1001". CheckInActivityTest is the only one that really logs in. It opens ThirdPartyLoginActivity with flag "3", switches to the account page, types phone and password, presses btn_regist_and_bind and waits for the activity to finish. I want that flow in one helper, loginWithPhone, that every test uses.

I won't just make the hand-built users more complete. They would drift from whatever AccountFragment actually keeps. Running the real login means the stored user is whatever the server answers: uid, phone, wxtoken, and status "2". The helper returns App.getInstance().getUserInfo(), so callers like ChargeCenterActivityTest can read wxtoken from that user. The login pops a toast, so I reset ShadowToast afterwards. Otherwise tests that check the latest toast would see it.

The callers all switch to this helper. CheckInActivityTest drops its inline copy, AccountTestSupport.login delegates to it, and the integral tests use it for their logged-in cases. Their guest cases only need a token, so they call TestServer.token() instead of logging in with an empty status. Both old helpers go. Any test relying on a fake uid needs a look, and anywhere "alice" was used, the phone "13800000001" takes its place.